The CoreRF broadcast receiver no longer builds against the reshaped AdaptKit models. Several result and data types now use different constructor parameter names: lacing position, step information, capsense data, and the MEMS notification and sample types. The CoreRF-to-AdaptKit battery mapping has also changed shape. The receiver has to be brought in line so the module compiles again. Every notification it relays must keep the same content: battery, lace percent, session steps, capsense and MEMS readings, with the same device id, timestamps and values as before. Listeners should not be able to tell anything changed.

The receiver turns CoreRF intents into AdaptKit notification results. For battery, it reads the parcelable inside an apply block and calls parseTo(Battery(percent, state)). That copies the receiver's own percent and state into a fresh Battery only to pass it back in. Now that parseTo maps the receiver itself, the call becomes parseTo() with no argument, and the comment about what parseTo does still holds. Elsewhere the receiver builds results with named arguments: lacePosition/adaptMaxTightness, intermediateCadence, sessionCapSenseData, deviceId/sessionMemsData, and accelData/gyroData. The model parameters have probably been renamed to absolute/maxTightness, intermediateCadenceSpm, coreRFSessionCapSenseData, id/sessionAggregate, and accel/gyro. That fits the same renaming in the request classes, such as deviceId becoming id.

I could drop the names and pass the arguments by position. I keep them named and just rename them instead. SessionMemsData takes two SessionXYZ values of the same type, so swapping accel and gyro by position would compile and quietly corrupt the data. Names also make any later reordering of the constructor fail loudly rather than silently. The values themselves stay as they are. The step and MEMS timestamps are still the session timestamp plus the sample offset, the max tightness still comes from repository.adaptKitDevice.maxTightness, and the device id still comes from the repository.

Tests should pin down four things. A battery notification should produce a BatteryNotificationResult carrying the mapped percent and state. A lace percent notification should carry the absolute percent and the device's max tightness. Step information should keep sessionStepCount and the cadence. Most importantly, for a MEMS sample, accel must receive the accelX/Y/Z values and gyro the gyroX/Y/Z values, with the timestamp offset applied. Other receivers that build these same types probably need the same renames, so I will grep for the old parameter names.